Two methods in the Apiservice Retrofit interface have Kotlin parameter names that don't match the form fields they send. In bindStoreProductsToColumns the "storeProductIds" value is named storeId, and in cancelCardShare the "recordId" value is named realName. This misleads callers who pass arguments by name and anyone reading the API. The names should match what each field carries.

Retrofit builds the request body from the @Field annotations, not from the Kotlin parameter names. So bindStoreProductsToColumns already posts "columnIds" and "storeProductIds", and cancelCardShare already posts "recordId". The trouble is only in the names: storeId suggests a single store id where a list of store product ids is expected, and realName looks like a leftover from some other method. A caller using named arguments, or an IDE hint, would point them at the wrong value.

I'll rename the parameters to storeProductIds and recordId so each matches its field. I'm leaving standIds on the columnIds field alone to keep the change small, though it's arguably mismatched too. Positional calls keep compiling. Call sites that use named arguments such as storeId = or realName = will break, so I need to search for those and update them. The wire format stays the same, so a test only needs to confirm both requests still send the same form fields.